The power strip settings screen calls presenter methods whose names describe firmware or OTA work they never do. The child lock toggle calls a method named for auto-upgrade. Factory reset calls one named for cancelling OTA. Removing the device calls one named for refreshing firmware info. Each presenter method should be named for what it really does, so the screen reads correctly and nobody mistakes or wrongly reuses these calls.

On the settings screen, several actions go to presenter methods whose names don't match their bodies. The child lock switch calls setAutoUpgrade, which publishes the child-lock DP. The power-on state picker calls setUpgradeState, which publishes the power-reset DP. The factory-reset confirm calls cancelOta, which calls model.resetFactory. The remove-device confirm calls refreshFirmwareInfo, which calls model.removeDevice. A rename event calls requestDeviceState, which reloads outlet names, and its comment calls this the same request as requestDpState. Behaviour is correct. The problem is the names. They mislead, and they sit beside real OTA methods such as checkFirmware, startOta and setOtaListener, so cancelOta especially could be taken for a real OTA cancel.

I'm renaming and leaving behaviour alone. The new names are removeDevice, setChildLock, setPowerResetState, resetToFactory and requestDpState. Each has to change in three places: the interface, the implementation and every call site in this activity. The real OTA methods keep their names. Other callers of the old names elsewhere in the project still need checking, because the build breaks on any I miss. A test should check that the child lock switch publishes the child-lock DP, that the reset picker publishes only types found in resetItemMap, and that the two confirm dialogs still reach resetFactory and removeDevice.